The rules optimizer is not yet written against the updated rule model. Rules now nest their chain under a `children` field rather than `next`, and the matcher now takes its attribute info and its rules in separate argument lists. The optimizer must build the same per-attribute chains with the new shape.

Today RulesOptimizer groups the filtered rules by attr. For each group it folds left, wrapping the chain built so far under each newer rule through `rule.copy(next = aggg) :: Nil`. So A, B, C on one attr become C over B over A, and any link a rule already carried is thrown away. It then flattens the groups into a list and passes it to `matcher(attrInfo, overwrittenRule)`. Since the model now names that field `children` and `matcher` is curried, the copy has to set `children` and the call becomes `matcher(attrInfo)(overwrittenRule)`. The comment needs updating too, so that it still says existing children are overwritten.

I keep the fold as it is rather than reworking the grouping, because only the names changed and not what the code means. Each attr still ends up with exactly one top-level rule. The order of attrs after `groupBy` is still not defined, as before. A test should check that three rules on one attr nest newest-first, with earlier children replaced.